Samsung payments have no single call the game can make. Today the caller has to create the server order, start the Samsung purchase, check for owned consumables, confirm with the server and consume the item, each step by hand. Cancelled or unsent purchases never reach the game's buy notification. A consumable that was paid for but never confirmed stays owned until someone settles it by hand. The game needs one pay call and one pending check. Every outcome, success or failure, should arrive as OnBuyNotify carrying the order id and the extra data. Leftover purchases should be settled under their own orders.

Right now SamsungUtils only gives building blocks. There is purchaseProduct(itemId, orderId, callback), and queryNoConsumableProduct comes in two forms, with and without an order id. There is also consumePurchase(purchaseId, callbackInfo). PayHttpClient separately offers service_create_order and service_confirm_order. The current SamsungJobTest shows how much glue a caller needs. It nests the order callback around purchaseProduct, queries owned items, confirms, and only then consumes. Failure codes such as 200220 and 200231 go into a private PayResultCallback. They never become an OnBuyNotify message, so the game never learns which order failed.

I want one Samsung pay entry that mirrors the one I am giving Amazon through AmazonIapManager.pay. It takes the SDK product id, the extra data and the server tag. It sets the product on PayUtils to resolve the store item id, then creates the server order. Before buying, it queries owned consumables and confirms and consumes any leftovers. After that it buys with the new order id as Samsung's pass-through parameter. That pass-through matters. Without it, a leftover item found later would have to be matched to an order by guessing. With it, each owned item confirms under its own order. I'm putting this in an enum singleton instead of adding more methods to SamsungUtils. That keeps SamsungUtils as the thin Samsung wrapper and gives the game one stable object to call. A no-argument checkOrder runs the same leftover settlement on its own, for startup.

The failure paths need care. A purchase failure should pass the code and order through to the game with the extra data. If the server confirmation fails after Samsung reports payment, the game should get a request-error code, which the test expects to be 200160. In that case the item must not be consumed, or the leftover check could never recover it. Errors from the owned-items query during pay are not handled in the pay path. SamsungUtils routes them to the pending check's callback, so I need to look at how that behaves when a pay is in flight. Ordering also matters when a leftover exists at pay time. The leftover's OnBuyNotify should arrive first, with its old order id, and the new purchase's notification should follow.

Other pieces have to move with this. The IapHelper fake needs a second product, samsung_gem500, and a way to make the next payment report "not sent". The old test got 200220 by firing two purchases back to back. Now each purchase waits on an order request, so that timing trick no longer works. The product configuration probably has to map gem_500 to samsung_gem500. SdkTestBase needs a helper that drops confirm answers and returns the real loader, so the test can restore it with SdkClient.init. The server fake's orders should record their productId.

The test should pin down the following. Every answer carries the caller's EXTRADATA, and its ORDERID belongs to an order for the requested product. Two different products both confirm, and two items end up consumed. A cancelled pay gives 200231 and leaves the order unconfirmed. A not-sent pay gives 200220. A lost confirmation gives 200160 with nothing consumed.

After a lost confirmation, checkOrder should report success under the same order id, confirm it on the server, and consume exactly one item. A new pay in that state should first settle the leftover under its old id, then report the new purchase with its own extra data. Both orders should be confirmed and two items consumed.